The data-request screen depends on an unclearly named helper to pick the user's identity, and on older names for the profile field, the button colour helper and the button parameters. Those names are being replaced across the app. This screen needs to build against the current names and keep the same email subject, body and button behaviour.

Right now `DataRequestContent` gets the uuid by passing `userProfile?.identities` to `lg.v_2.D0`. I can't tell what that does from its name. Judging by how it's used, it probably returns a single identity, most likely the first one. If the profile or the identity is missing, the existing comment says the uuid falls back to "". The profile now exposes the list as `userIdentities`. I'll take `firstOrNull()` on it so the selection is readable and an empty list still gives a null identity and a blank uuid instead of a crash. Before I swap it in, I need to confirm that `D0` really picks the first element. Otherwise the email could carry a different account's uuid.

This is part of a wider rename. `resolveColor` now lives in `ui.theme.ThemeColors`. `ClickableButton` takes `containerColor` and `content` where it used to take `buttonColor` and `buttonContent`. In `AccountView`, the profile's pause field, the `SyncStatus` and `TaskStatus` constants and the `showAlertDialog` parameters are being renamed as well. Colour index 36 and `DataAccessRequestAction` stay as they are. A test should cover three cases: a null profile and an empty identity list both give a blank uuid, and a profile with identities puts the first identity's uuid into the email body.